The add-car flow test in CustomerJobsTest fills in the other-information section, including the damage remarks, but never attaches a photo. As a result, the save path that uploads car pictures and stores them with the car record goes untested. The test should go through the photo-picking step the way a user would, submit the form, and confirm that the saved car record contains the attached picture. A break in picture handling would then show up in tests instead of reaching users.

Right now the test enters the remarks into other_desc, presses bnt_next, waits for the activity to finish, and checks the toast and the stored fields: expiry date, name, carRemarks and customerId. It never touches other_select_image, so carPictures on the saved record is never checked. I want to simulate picking one image and then assert that carPictures holds exactly one entry.

other_select_image is probably a container, and the listener may sit on a child view rather than on the container itself. So I need a small recursive helper that returns the first view, depth-first, that hasOnClickListeners, searching into ViewGroup children. It returns null if nothing matches, and the test would then fail with a null pointer. That failure is an acceptable signal. After the click, the activity should start a picker for a result. I take that intent from shadowOf(a).getNextStartedActivityForResult() and feed back RESULT_OK with a string array list under "_out_selector". That key is probably the picker's output extra, and I still need to confirm it against the picker code.

The returned path must point at a real file, or the upload or read step could fail. A temp file with a minimal JPEG start and end marker should be enough, since nothing should need to decode it as a full image. I'll wrap IOException in a RuntimeException to keep the helper simple. The assertion checks size 1 on car.getAsJsonArray("carPictures"). That pins down both that the picture survives the round trip to the backend and that it isn't duplicated.